The start command and the Robolectric tests walk through sign-in, registration and the other screens by calling performClick on views. That fires the click even when the button is hidden, disabled or on a page that is not showing. So a test can pass, and the start command can sign in, through a path that a person holding the phone could never tap. Every tap in these drives should act like a person's tap, and a tap a person could not make should fail loudly.

In LaunchApp.signIn, each step calls performClick directly: continueButton, english_container, set_language_button, the first ministry row, nextButton, authenticateNumber and verifyMobileNumber. SignInTest, RegistrationTest and ScreensTest do the same. As far as I know, under Robolectric performClick just runs the listener. It does not check visibility, the enabled state or whether the view sits in a page that is showing. So the drive cannot notice a UI that blocks a real user, such as a Next button left disabled or a step container that never becomes visible.

I want one shared press(View) in Screens, next to waitFor. It should refuse to click unless a person could tap the view, and otherwise click it. Every caller is then switched to it through a static import. Adding asserts before each click would scatter the same checks across several files, and they would drift apart. A single helper keeps LaunchApp and the tests agreeing on what counts as a tap.

The awkward cases need care. The ministry row and the location row come from adapter.getView(0, null, list), so they are probably not attached to the window, and a check that walks up the parents would reject them wrongly. AlertDialog buttons live in a separate window. press has to treat both correctly. Setting text on the EditTexts is not a tap, so it stays as it is. The RegistrationTest helpers next() and pickPhoto need the same switch, and so do any other performClick calls elsewhere. A focused test should pin down three things: press on a hidden view fails, press on a disabled view fails, and the existing sign-in, registration and screen flows still pass through it.